Downloading a backup over an existing local file has to be all-or-nothing. When the download fails, for example because the remote file is missing, the local database must stay exactly as it was, not emptied or half-written. The tests do not check this today, so a regression would go unnoticed. Separately, the BoxedLayout test does not use the component the way the README shows. It adds two bare views straight into the box, which sit on top of each other in its frame. It should use the documented layout and confirm that the lines stack.

The backup test in PartsTest currently requests `com.talvenor.action_BACKUP_DOWNLOAD` for a path named "missing.db" that does not exist locally. It then checks only `RESULT_CANCELED` and the toast "Download failed: File not found: /missing.db". That shows the failure is reported, but nothing about what happens to the destination. The risky case is a real local database that the download truncates or partly overwrites before it learns the remote file is gone. I will write the known bytes to the local "missing.db" first, run the failing download, and then assert with `assertArrayEquals` that the file still holds those bytes. The result code and toast checks stay as they are. The download code itself probably has to write somewhere temporary and replace the target only on success; I still need to look at it.

This fits the other work that makes writes all-or-nothing. A cut-off XML import now leaves the project and criterion counts unchanged. Rating rows now exist as soon as the insert returns, which is why `awaitRatings` becomes `assertRatings` and the polling goes away. The backup download is the file-level version of the same guarantee.

In the BoxedLayout test, two TextViews go straight into the box, and the test asserts both land in `pnlInner`. That inner panel is a FrameLayout, so two direct children overlap. The test is effectively approving a usage the README does not recommend. I will follow the README example instead: one vertical LinearLayout holding "Power" and "Fuel". The test will assert that `pnlInner` has exactly one child and that it is that LinearLayout. The existing checks stay: the caption reads "Engine" and the box has one child.

To check stacking, I will assert that the second line's top is at or below the first line's bottom. That only means something after a real layout pass. The hand-made measure and layout calls at a fixed 480 width did not go through the activity's window. I will replace them with `Ui.idle()`, which probably lets the main looper perform layout the way the app would. That also drops the `View` import in favour of `LinearLayout`.